When the user changes the period quickly, several invoice loads run at once on the thread pool, and whichever finishes last fills the list. That can be an older period, so the list shows the wrong invoices. Only the newest period's results should appear.

Right now refreshPeriod starts a fresh LoadInvoicesTask on AsyncTask.THREAD_POOL_EXECUTOR every time the period changes and keeps no reference to it. Loads run in parallel, so results arrive in whatever order they finish, and an older period can overwrite a newer one. The existing comment even says the last to finish wins. I'll keep the parallel executor but hold the current task in a field of the adapter. Before starting a new load, I'll cancel the previous one. Once an AsyncTask is cancelled, onPostExecute is skipped and onCancelled runs instead, so stale results never reach the list.

I use cancel(false) rather than interrupting. Interrupting could break whatever database or manager call the background work is making. The cost is that a superseded load may still run to completion in the background. It's worth checking whether doInBackground polls isCancelled so it can stop early. The first call has no previous task, so I need a null check. A test should fire several period changes quickly and confirm that only the final period's invoices end up in the list.